The MSCHAPV2 packet class, and the EAP client code around it, is hard to read. Protocol values appear as bare numbers: EAP codes such as 2 for Response, the 42-byte authenticator response, and the 16-byte client challenge. There are also leftover statements that do nothing, such as a getter whose result is thrown away and cleanup calls on null, and one variable is named as a length when it holds an offset. I want the code cleaned up so each value reads by its meaning, with no change in behaviour, so that future protocol work and review are less error-prone.

The constructor calls eapPacket.getPacketIdentifier() and throws the result away, because the superclass constructor already received it. The Challenge parser stores 6 + challengeLength in a local called nameLength, but that value is the offset where the name starts, and it then serves both as the arraycopy source position and in the size calculation. The Success branch checks length >= 42, allocates 42 bytes and copies 42 from offset 5. The success-response builder passes a literal 2 as the EAP code. The response payload copies a literal 16 bytes of client challenge, and the cleanup routine calls Util.clean((byte[]) null) twice.

None of this is a bug, but each item makes the reader stop and work something out. I'll rename nameLength to nameOffset, since the name already reads wrong. I'll delete the discarded getter call and the null clean calls, which probably do nothing beyond a null check. I'll replace the literals with the named constants that MSChapV2 and EAPPacket expose: SRESPONSE_LENGTH for the authenticator response, CHALLENGE_LENGTH for the client challenge, and EAPPacket.RESPONSE for the code. Before I switch, I need to confirm that those constants hold exactly 42, 16 and 2, or behaviour changes quietly. I'll leave the remaining raw offsets and sizes (25, 24, 50, 49) alone for now. They are payload layout positions rather than named protocol values, and inventing names for them here would widen the change for little gain.

The same cleanup belongs in the neighbouring code, in the same spirit. In LEAPClient, the codes become EAPPacket.REQUEST, RESPONSE and SUCCESS, and the Cisco vendor id becomes Cisco.VENDORID. The unused digest.getDigestLength() call goes, along with the same null clean. EAPMD5Client builds its response packet with EAPPacket.RESPONSE, and ClientLayer uses EAPPacket.FAILURE in its upper-bound check and named cases in verifyPacket. In MSChapV2, the saved references called challenge and peerChallengeCopy get names that say they are the caller's originals. This matters because clearIfDifferent compares them against the truncated arrays, and the current names hide which array is which.

On edge cases, the Success path must still accept packets whose length is at least the response length, and must still turn an out-of-range copy into the same EAPException. The name size arithmetic must stay length - offset + 1. Tests should pin that down. A Challenge packet should still give the same serverChallenge and name bytes, and a Success packet should give the same 42-byte authenticator response. The built success response should still encode code 2 with a single byte 3. Packets of other EAP types should still leave every parsed field null and opcode 0.